When a timer's tick returns false, the slow timer loop checks whether the timer is already stopped, marks it unscheduled, and adds it to the stopped collection, all without coordination with other threads. Other threads can change the same state meanwhile, so a timer can be stopped twice or left inconsistent. This check-and-mark should happen as one step.

In both branches of the loop, the one ticking with the media timestamp and the one ticking with the last tick time, a false return from SlowTimerTask.tickTimer leads to the same sequence. The loop asks whether SlowTimerTask.getStopped() already contains the timer, and if not it calls setScheduled(t, false) and adds t to the stopped collection. That check-then-act runs with no lock. If another thread schedules, stops or clears timers at the same moment, the contains and add can interleave with it. The timer can then land in the stopped list twice, or be marked unscheduled right after someone rescheduled it.

SlowTimerTask already exposes a lock through getLock(), so I wrap the whole check-and-mark in synchronized on that lock in both places. I leave tickTimer itself outside the lock so timer callbacks never run while it is held. A synchronized collection would make only contains and add atomic, not the pair together with setScheduled. I still need to confirm that every other access to the stopped collection and the scheduled flag uses the same lock. A useful test stops a timer from one thread while the loop's tick returns false on another, and asserts that the timer ends up in the stopped list only once.